The milk fluid type, along with the pee and oil fluid types and the poop block, wraps every `BuiltInRegistries.SOUND_EVENT.getValue(...)` lookup in an explicit `(SoundEvent)` cast. The value is probably already typed as `SoundEvent`, which makes the casts redundant noise and leaves an import that exists only for them. Please tidy this up without changing any sound or fluid behaviour.

`MilkFluidType` builds its `FluidType.Properties` with a bucket-empty sound looked up by `Identifier.parse("item.bucket.empty")` from `BuiltInRegistries.SOUND_EVENT`, and casts that result to `SoundEvent`. The other sounds come straight from `SoundEvents`, such as `BUCKET_FILL` and `FIRE_EXTINGUISH`. Because the sound registry is probably already parameterised on `SoundEvent`, `getValue` returns the right type. The cast adds nothing, and it is the only reason `net.minecraft.sounds.SoundEvent` is imported here. I drop the cast and the now-unused import. The lookup itself stays as it is; I don't swap it for a `SoundEvents` constant, because that would change more than a cleanup should.

The same cast pattern appears in `PeeFluidType`, `OilFluidType`, and the supplier lambdas inside `PoopBlock`'s `DeferredSoundType`, so I clean those up at the same time. In `PoopBlock` the suppliers still resolve each sound lazily, as its comment says. This is a compile-level change only. The thing to confirm is that everything still compiles, with no unchecked or raw-type warnings. A quick check should also show that the bucket-empty and mud sounds still play as before.